In getClassConfigResult, the local variable that holds the outcome of the last rated answer is called errorFlag. That name is misleading. The variable does not signal an error. It records which result category applies: Great, Good, Fighting, no answer, or Excellent. The name should describe what the value really is, so readers stop treating it as an error indicator. Behaviour and the returned ClassConfigResult must stay exactly as they are.

The function walks through the configs and adds up stars and score. For each description it sets a local Int from ResultConstants: RESULT_GREAT, RESULT_GOOD, RESULT_FIGHTING, RESULT_NO_ANSWER or RESULT_EXCELLENT. Only Great, Good and Excellent add to num. Because later configs overwrite the value, it ends up holding the category of the last rated answer. Any unrecognised description leaves it unchanged. The value is passed as the fourth argument to ClassConfigResult. Calling it errorFlag suggests a failure condition, but most of the values it can take are positive outcomes. So I want a name that says it is the result type.

I'm keeping the change local. I rename the variable to resultType, update the comment that mentions it, and update the return statement. Every branch keeps its constant and its num increment, so the computed values do not change. I'm deliberately not renaming the matching property in ClassConfigResult here. The value is passed positionally, so its callers are unaffected. Whether that property is also called errorFlag still needs a look, and renaming it would mean touching other files. The edge cases stay as they are: null configs, null entries, null descriptions, and the initial value of 0 when nothing matches. A test would assert that a config list ending with each description produces the expected constant in the fourth field, and that num only counts Great, Good and Excellent.